The invoke overloads in ComposableContent take parameters named o, o1 and o2. These names say nothing about what each argument is, so the code is hard to read. Rename them to say what they hold: the composer, the changed flags and the unused receiver. Behavior must not change.

In ComposableContent, the two-argument invoke casts its first argument to t_2 as the composer and unboxes its second as the int changed flags. It then gates the switch on variant with composer.N(changed & 1, (changed & 3) != 2). The three-argument invoke drops its first argument and forwards the other two. None of this is visible from the names o, o1 and o2. In the three-argument form it is easy to miss that the arguments shift by one position. I want composerArg and changedArg in both overloads, and receiver for the ignored leading argument, which matches the existing doc comment.

This is a pure rename, so casts, the forwarding order and the switch stay exactly as they are. I am applying the same composerArg, changedArg and scopeArg names across the other Function2 and Function3 implementations so they all read alike. There is nothing new for a test to check beyond confirming that the behavior has not moved. Existing tests that call invoke with two and with three arguments should still pass.